For logged-out users, the cached hot-list response under key 1013 that loadInitialPosts reads is only saved when the fragment's own pageInfo is null. It should be saved exactly when the response is a first page, so the cached initial posts never come from a later page and stay available when the fragment's state disagrees.

Right now onLoadFailed writes msg to CacheManager under 1013 only if pageInfo is null, the user is not logged in and reqCode is 4001. That makes the fragment's local pageInfo the sole judge of whether this response is the first hot-list page. If pageInfo has already been set, or is null for some reason other than a first load, the decision is wrong. Then loadInitialPosts may parse a non-first page, or a first page may never be cached. The response knows which page it is, so I'd rather ask it.

I'll parse msg with JsonUtils into RespDataBase<PostResp>, take getDatas().getPage(), and cache only if that page reports isFirstPage(). If parsing gives null, or datas or page is missing, I still cache. That keeps today's behavior for responses without page info instead of silently dropping them. The login and 4001 checks stay. A test should pin down that a page-2 response for a logged-out user is not cached, even when pageInfo is null. It should also confirm that a first page, or a response with no page, is cached.